The composable singleton holders in the auth and employees UI still type some of their shared lambdas as the unclear `wl1` type rather than the standard Kotlin two-argument function type. Callers expecting an ordinary `Function2` cannot use them directly. These fields and getters should expose the standard Kotlin function type.

Right now `ComposableSingletons$AccessUiKt` keeps `secondaryLambda` as a `wl1`, built once at class load as a `zf0` wrapping a `CalendarBorder` with key 1381742970, and `getSecondaryLambda` hands out that same instance. `wl1` is an unclear local name for what is really a two-argument lambda. `zf0` is probably already a `Function2`, and other classes such as `ComposeLambda` and `SpacedSurfaceLambda` implement `Function2` too. If so, the retyping needs no cast and no change in behaviour. I still need to confirm that `zf0` implements the Kotlin interface.

I'm retyping the field and getter to `kotlin.jvm.functions.Function2` and swapping the import. I'm not wrapping or converting, because that would break the one-shared-instance guarantee. `primaryLambda` stays `xl1`, since it is a different arity. The same retyping applies to the employee singleton classes and to imports elsewhere, including one that pulled in `unnamed.Function2`. Callers of these getters that named `wl1` still need a look. A test should check that repeated getter calls return the identical instance and that the result is a `Function2`.